The constructor of e_2 builds its coroutine scope from short, unclear wrapper types: W1.j_2.d for the empty context, q2.c_2 for the dispatcher, c() for combining, and l0_2 for the job. This makes the scope hard to read and hard to check. It should be written with the standard Kotlin coroutine types, behave the same, and keep the shared cache.

Right now the constructor takes the shared f_2.a cache and creates the h_2 handlers. It builds a context with S1.c_2.C(handler, dispatcher), where the dispatcher comes from J0.h_2.a. It then chains c(W1.j_2.d) and c(new l0_2(null)) onto that and hands the result to x_2.a. Nothing says what these wrappers are. The handler class g_2 is also moving from an unclear i(W1.i_2, …) method to handleException(CoroutineContext, …), so this call site should use the standard names too. That means EmptyCoroutineContext.INSTANCE, a CoroutineContext-typed dispatcher, plus() for combining, and SupervisorKt.SupervisorJob(null) for the job, with the l0_2 import dropped.

The context is combined in the same order as before: handler and dispatcher first, then the empty context, then the job. Combining with the empty context changes nothing. One thing I still need to confirm is that l0_2 really was a supervisor job. If it was a plain Job, using SupervisorJob here would change how failures spread between children. Other call sites likely need the same update. A test should check that a failing child coroutine reaches the handler and does not cancel the whole scope.